The factory that builds the shared HTTP client is written against types and builder methods whose names are unclear, such as `w_2`, `b_2`, `a`, `c` and `b`. The same goes for the interceptors it installs. Nobody can tell what it configures.

The Retrofit factory and the other lazy suppliers in the service locator are being moved to plainly named types. This client should be readable the same way, with the same behaviour: the same two interceptors in the same order, and the same TLS setup on older devices.

Today `HttpClientFactory.invoke` creates a `w_2.b_2` builder and calls `a` twice, once with a `RequestInterceptor` and once with a `ResponseInterceptor`. Below SDK 22 it fetches a trust manager from `TlsSocketFactory.Companion`. If that is non-null, it passes a new `TlsSocketFactory` and the trust manager to `c`. Any exception is printed and swallowed. It then returns `b()`. The calls behave like OkHttp's `addInterceptor`, `sslSocketFactory` and `build`, but the names hide that. `RetrofitFactory` now takes an `OkHttpClient` through `ZennonixServiceLocator.httpClientOf`, so this factory has to produce that type, and the locator's field and getter must match.

I plan to type the lambda as `Function0<OkHttpClient>` and use the real builder calls. The interceptors become `TimeoutInterceptor` and `NetworkLoggingInterceptor` from `app.network2`. I still need to check that each one matches the behaviour of the one it replaces. The class comment says "in that order", so the first interceptor must stay first. The SDK check stays `< 22`. The null guard on the trust manager and the catch-and-print stay unchanged, so a failed TLS setup still falls back to the default factory.

A test should pin down several things:
- the built client's interceptor list holds exactly these two interceptors, in this order;
- on SDK below 22 with a trust manager, the socket factory is a `TlsSocketFactory`;
- on SDK 22 and above, the defaults are untouched.